The map container's hideMapView takes a boolean named bShow, but passing true actually hides the map and detaches it. The name contradicts the behavior, and a comment has to warn that it "works in reverse". Make the parameter's name and documentation match what it does, so callers stop misreading it. Behavior must not change.

Today hideMapView(boolean bShow) makes mMapView INVISIBLE when the flag is true and calls removeView. When the flag is false it makes the view VISIBLE and re-adds it with addView, but only if getParent() is null. So the flag really means "hide", and the comment has to apologise for the mismatch. I could invert the logic so the existing name becomes true. That would silently flip the meaning for every existing caller, though. Renaming the parameter to bHide keeps every call site correct with no edits and fixes the comment at the source. The "works in reverse" wording then becomes just a plain description.

This is a pure rename. The null check on mMapView, the parent check before addView, and the unconditional removeView on hide all stay as they are. Callers probably still deserve a quick look to confirm they pass true meaning hide. This fits other readability tidy-ups going in alongside it, such as using named color constants and clearer local names. For a test, I would pin down that true leaves the view INVISIBLE and detached. False should leave it VISIBLE and attached exactly once, even when it is called twice.